The synthesize effect screen has a report button, but no test checks the full path of a report. A user who flags a bad synthesized voice should see it reach the server's question endpoint with the content they typed and the feedback type they picked. Add coverage for that flow, so that a broken report dialog, a dropped type or a dropped request gets caught.

The test class already drives text to speech end to end against the test server. It logs in, types text, opens the effect screen through openEffectScreen, and checks synthesis, saving and the empty-text and pay-dialog cases. Reporting from the effect screen has no test at all. The ico_report button should open a FeedbackDialog with type options, a content input and a submit button. Submitting it should post to /user/question. Nothing here proves the type travels with the request. I add a test that logs in as VIP, opens the effect screen, clicks ico_report, and takes the latest dialog from ShadowDialog. It picks the second type layout, fills contentInput and submits.

To check the server side, I read the requests the fake server records. My guess is that AccountApi exposes a reports collection of JSON bodies, but I still need to check that name and its fields. The upload is asynchronous, so I await until a report with my unique content shows up. I then assert that its "ty" field is "2". I match on content rather than taking the last entry, because reports from other tests may still be in the collection. The test pins down two things: the report reaches the server, and the chosen type is sent as the string "2".